Resolving the locale-specific version of a file opens an input stream on every candidate path just to see whether it exists, and those streams are never closed. On a busy page this leaks file handles until the server or JVM runs out of them. The lookup order and the returned paths should stay exactly as they are: full locale, then language plus country, then language alone, then the original url. It should simply answer "does this resource exist" without leaving anything open.

Both lookup helpers build up to three candidate paths. The first uses a folder named after the locale, language plus country, or language alone, each followed by the file name. The second puts the same parts as a suffix on the file name before the extension. Each candidate is tested with ctxt.getResourceAsStream(...) != null and returned on the first hit, otherwise url is returned. The stream from each test is thrown away without close(), so every successful check, and possibly work done by the container for failed ones, leaves a resource held open.

The better fix is to ask the ServletContext for getResource(...) and compare the URL with null. That answers the existence question without opening anything, and it keeps each if-statement on one line. Wrapping each call to close the stream would also work, but it adds try/finally blocks to six checks for no gain. The order of checks and the fallback to url stay the same.

getResource declares MalformedURLException, a checked exception, where getResourceAsStream declares none. I still need to confirm that the enclosing methods already declare or catch it, or the class will not compile. The comment above the first check says presence means "can open a stream". After this change that wording is slightly off and could be reworded. A container might return a URL for an entry that getResourceAsStream would have reported as absent, but these paths always end in a file name, so probably no real difference. A test should put a localized file at each of the three levels and check that the expected path comes back. It should also check that url comes back when none exist.